After I pick a new avatar in Settings, the photo uploads and the server saves it as my head picture. The avatar in Settings does not update, though. It keeps showing the placeholder, or an image that fails to load. The settings screen should show the picture I just uploaded as soon as the server confirms the update.

Today the token response sets the `path` field to the upload host. The QiNiu `onSuccess` callback then builds "http://host/key" inline and sends it to `updateHeadPic`, but that URL is never kept. In `onUpdateResult`, a local `path` shadows the field and joins the host with `tempFilePath`, the local file path of the picked photo, not the uploaded key. `mIvHead.loadImage` therefore gets a URL that points at nothing, and the avatar falls back to the placeholder.

I could rebuild the URL in `onUpdateResult`, but the key from `picUrls[0]` only exists inside the callback. The simpler fix is to compute the full URL once in `onSuccess`, store it back into the `path` field, and pass that same value to the presenter. `onUpdateResult` then just loads `path`, so the displayed image matches what the server saved. The field's doc comment needs to describe both meanings: it holds the upload host first, then the uploaded avatar's URL. The IM avatar update in `mMyInfo` probably wants the same URL and should be checked. A test should upload a real decodable image, wait for the server's `head_pic` to be non-empty, check that it begins with "http://", and then assert that `mIvHead` holds a drawable other than the `holder_circle` placeholder.